In the POI search screen's weather marker code, the value returned by WeatherUtils.getBlueIcon is stored in a variable called responseCode, even though it is a drawable resource ID. The misleading name makes the marker logic harder to read and maintain. It should be named for what it actually holds.

When the marker view is built, the code takes the weather of the first forecast day. That is index 1 of temp, because index 0 is a header item. It passes this weather to WeatherUtils.getBlueIcon and then hands the result straight to icon.setImageResource. So the int is an image resource ID, yet it is named responseCode, which suggests an HTTP or API status. A reader could easily think the value is checked or compared somewhere. I'm renaming it to iconResId, a name that matches how it is used and fits the setImageResource call.

This is a pure rename, so behaviour stays the same. The same index is used, the same method is called, and the same resource is applied. The variable is local and only used on the next line. I should still search the other callers of getBlueIcon for the same naming habit. No new test is needed beyond confirming the marker still shows the right blue icon.